The Retrofit interface behind the caching video service is named `VideoApi2`. That name tells a reader nothing about what the interface serves, and the "2" suggests a leftover second version. It should get a name that says it is the video catalog API, and every place that wires it up or fakes it should follow.

Today the DI graph builds the `videoServiceProvider` as a double-checked provider. It creates a `CachingVideoService` from the application scope, a Retrofit-created `VideoApi2` from `signedRetrofitProvider`, and a new `CategoriesMapper`. The interface declares the list, videos and filters endpoints, so "catalog" describes it better than a version suffix. The rename is purely nominal. No endpoint, no signature and no provider scoping changes, and the service still receives the same signed Retrofit instance.

The interface moves to a file matching its new name. Everything that names the type must be updated together, or the build breaks: the `CachingVideoService` constructor parameter, the `create(...)` call in this component, and the test fakes, meaning `FakeApi` and the anonymous objects that delegate with `by`. No behaviour changes, so the existing `CachingVideoServiceTest` cases for paging and completion should pass unchanged against the renamed type. I should also search for any other references, such as DI modules or proguard rules, that probably still need a look.